The reports menu's travel report, fleet summary and speed/distance entries lead nowhere: the home screen never creates screens for them. Users should be able to open each of these reports from the menu and return to the menu with back.

In HomeActivity's setup, the dashboard, inactive, stop and single-tracking fragments are created up front. The travel report, fleet summary and speed/distance fragments are not, even though the reports menu probably switches to them by those field names. That likely leaves those fields null when the menu tries to use them. The fix is to create them in the same place as the others. The travel report gets the new FragmentTravelReport form. There is no dedicated fleet summary or speed/distance screen yet, so both get FragmentDistanceReport, the closest fit. I give each its own instance so the same fragment object is never reused under two menu entries. I write the fragment classes with their full package names so no imports need to change here.

Both new fragments set Apputils.pagepos to 50 so back returns to the reports menu. Each also sets its own toolbar title. The distance report pages its tabs through the child fragment manager, so repeated visits should not collide. I still need to check that the three fields are declared with types these classes fit, and that the menu's click handling actually uses them. A test should open each of the three entries, check the expected title ("Travel Report" or "Distance Travelled"), and check that back lands on the reports menu.